The wallpaper screen in the main activity has three category tabs, but the flow test only checks that the pager and the tab layout each report three entries. Nothing checks what each tab actually receives. The intent is that each tab presents the same nine wallpapers in a different order. Featured keeps the list order, latest reverses it, and hot starts half-way through. If the tabs silently receive identical lists or a truncated list, the screen looks broken and no test notices. The flow test should pin down each tab's list size and its first entry.

The wallpaper flow test opens MainActivity and waits until the vp_wallpaper ViewPager2 has an adapter with three items. It then asserts that the TabLayout has three tabs and moves on to the banner. That proves only that three pages exist. Each page is probably a WallpaperCategoryPageFragment fed a serializable "wallpaperList" argument by the wallpaper tab fragment. Nothing confirms that the three orderings differ or that each page gets the full set.

I reach the wallpaper tab through main.mFragmentList.get(2). I wait until its child fragment manager holds three WallpaperCategoryPageFragment instances, because ViewPager2 adds pages asynchronously. I iterate the child fragments and skip anything that isn't a category page, since the manager may hold others. I read each page's arguments rather than inspecting RecyclerView contents. Arguments are what the tab decided to pass, so I avoid depending on adapter binding and scrolling. For each page I assert nine entries and collect the file name of the first image URL, stripping everything up to the last slash.

I compare the collected names as a set, not by index, because child fragment order in the manager isn't guaranteed to match tab order. The expected set is wallpaper_01, wallpaper_09 and wallpaper_05: the first item, the reversed first, and the item half-way through nine. This only holds if the wallpaper data really has nine entries with those names in that order, which I should confirm against the data source. A set also catches duplicated orderings, because two identical firsts collapse and the set comparison fails. The test needs imports for Fragment, the page fragment class, Arrays, HashSet and Set. It also uses an unchecked cast of the serialized ArrayList. No production code changes.